In segmented tabs, only the selected tab is enabled right now. Every unselected tab comes out disabled, so users can't switch to it. All tabs should stay enabled regardless of selection, so that clicking an unselected tab can select it.

In `segmentedTabs`, each tab's `enabled` is set to `TextValue.literal(tab.selected)`. That ties interactivity to selection, which is backwards. The selected tab is clickable, while every other tab is disabled and can never be chosen. Selection is already shown through the variant choice just above, where unselected tabs fall back to the neutral variant. `enabled` doesn't need to carry that meaning. The fix is to pass `TextValue.literal(true)` for every tab. If a per-tab disabled state is ever needed, that would be a separate field. Deriving it from `selected` is not the way to get one.

The test should pin down the failing case: an unselected tab in the laid-out tree is enabled. I'll build two `SegmentedTabItem`s where only "all" is selected, lay them out with `segmentedTabs` at a fixed size, and assert that the child found as "tabs-owned" has `enabled` true. That child key probably comes from the path prefix built with `withPathPrefix`.